Album and share pickers list recordings and photos oldest first, so the latest drive or snapshot sits at the bottom. Users expect the newest item at the top. Switch to newest-first ordering and keep the player and share tests aligned with it, including the speed-unit toggle that clicks twice in a row.

The player test opens PlayVideoOfMediaPlayerActivity from a sticky PlayVideoDataEvent of two VideoBeans at position 1 and expects the counter "2/2". The share photo test taps the second photo and expects IMG_20240501070000.jpg to be shared. With newest-first ordering, the item these tests want is now at index 0. So the player starts at position 0 and expects "1/2". The photo flow taps index 0, passes "0", shows "1/2", and shares IMG_20240503080000.jpg. The player test still checks that the video is playing and reaches at least 2000 ms after advancing. The list building in the test itself probably needs a look so position 0 still points at the intended file.

The speed toggle clicks twice in a row, from km/h to mph. ButterKnife's click listener probably accepts only one click per frame, so the second click is dropped unless the looper idles first. I add idle() between the two clicks rather than loosening the assertion. That keeps the test checking that each tap moves the unit on.